The service's media-item type has moved to the `media` package and exposes its location as a `path` field. Several members of `Ltd_Service2` have also been renamed. The listener that auto-plays the next video when one finishes still uses the old names, so the project no longer builds.

This listener needs to work against the current service and item type. The behaviour users see must not change: when a video ends, the next item in the list plays, playback wraps to the first item after the last, and the play/pause button shows the right state.

Today `VideoCompletionListener` advances the queue only while `service.isLoaded` is set. If `currentIndex` is below `MediaGridAdapter.items.size() - 1`, it does the following:
- takes the `url` of the next `VideoItem`;
- increments the index;
- mirrors the URL into `Ltd_Service2.sharedTitle`;
- points `videoView` at it;
- resets `seekBar` to 0 with a max of 100;
- starts playback and calls `startProgressUpdates()`.

Any exception in that branch is swallowed. Otherwise it reloads item 0 and sets the index to 0. Afterwards it sets `playPauseButton` to the pause drawable when loaded and to the play drawable when not. Four of those service members (`currentIndex`, `sharedTitle`, `startProgressUpdates()` and `playPauseButton`), and the `model.VideoItem` import with its `url` field, have been renamed elsewhere, which is why this class breaks.

The fix is a straight rename with no change in logic. The import becomes `ltd.media.VideoItem` and the field becomes `path`. `currentIndex` becomes `defaultMode`, and `sharedTitle` becomes `videoUrl`. `startProgressUpdates()` becomes `scheduleProgressUpdate()`, and `playPauseButton` becomes `playButton`. I'm using the same mapping as `NextClickListener3` and `PreviousClickListener3`, which talk to the same service, so the three stay consistent.

The name `defaultMode` is unclear for something that plainly holds the queue position. I'm not renaming it back, because that would reach into the service and the sibling listeners again. I'm also keeping the branch structure, the try/catch placement, the seek bar values and the drawable choices exactly as they are, so behaviour is identical.

Other code that reads `Ltd_Service2` fields or `VideoItem.url` probably needs the same treatment, and I still need to look for it. Note that the shuffle listener works against `Ltd_Service3`, and that class keeps `currentIndex`, so it must not get this mapping blindly. A test should pin down three things:
- Completing a middle item advances `defaultMode` by one and sets `videoUrl` to that item's `path`.
- Completing the last item wraps to index 0.
- The button resource follows `isLoaded`.